A preference change listener that unregisters itself from inside its own callback breaks dispatch. The listener list is modified while it is being iterated, so the change notification can fail partway. Listeners should be able to remove themselves safely during notification and simply stop hearing later changes.

EnSharedPreferences keeps its listeners in a plain ArrayList and is itself an OnSharedPreferenceChangeListener on the delegate. It probably fans each change out by iterating that list. If a listener calls Preferences.unRegisterChangeListener from within onSharedPreferenceChanged, the list shrinks mid-iteration, which with an ArrayList typically throws ConcurrentModificationException or skips entries. I could copy the list at each dispatch or collect pending removals. Switching the field to CopyOnWriteArrayList is simpler, though. Its iterators work on a snapshot, so removing during dispatch is harmless, and listener changes are rare compared to reads. The field's public type changes, so anything that uses it as an ArrayList still needs a look.

The test registers an anonymous listener that records the key and unregisters itself. It then calls setServerEnv twice and asserts the listener fired exactly once. It also asserts getServerEnv returns 9, so the later write still takes effect.